The wallet top-up screen has several related faults. Products the provider marks as Gangguan or Kosong without a price vanish from the price list. Selecting one, or switching to another wallet, leaves the previous price shown and the buy button enabled. A product code repeated in one reply can be stored twice. Work numbers in contact suggestions appear as Other. The quantity dialog reopens with the previous count. Contact cursors are not reliably closed, and errors are silently dropped. All of this should behave correctly so users cannot buy against a stale or unavailable price.

When a price reply arrives, each line runs through the regex. `hargaCetak` becomes "Gangguan" or "Kosong" when the line carries a [G]/(G) or [K]/(K) tag. `hargaRaw` is always `Long.parseLong` of the digits in the harga group. An unavailable product usually has no digits, so parseLong throws and the line is dropped before it reaches `aHarga`. Because of that, the tags mostly never show up. I want a tagged line with no digits to become a `Cekharga` with `hargaRaw` 0. An untagged line with no digits should still throw and be skipped, because that is a malformed reply, not an unavailable product. So I strip the digits first and only fall back to 0 when the string is empty and `hargaCetak` is one of the two tags.

Once those items can be selected, the selection handler matters. It parses `mHargaValue` into `hrg`. For "Gangguan" or "Kosong" that fails, `hrg` stays 0, and today nothing is updated. Whatever price was shown before stays on screen with `beli` enabled. I add an else branch that clears `harga`, disables `beli` and restores the primary background, the same state onCreate sets up. The method that loads a wallet's list has the same problem: it clears the adapter but leaves the old price and an active button. I reset those three things there as well, before the request goes out.

`produkList` is read once in onCreate, and the comments say so. If a reply lists the same unknown code twice, or the list starts empty, every occurrence takes the insert path. That probably produces duplicate rows. The cheapest fix that keeps the existing found/not-found loop is to re-read `dbProduk.getAllProduk()` right after each `insertProduk`, in both branches. Updating the list by hand would mean guessing how the product model is built. I also update the comments in onCreate and at the lookup so they no longer say the list is never refreshed.

In `KontakList`, the switch maps "0" to Work. The platform's phone type value for work is, as far as I recall, 3, so work numbers currently fall through to Other. I change the case to "3" and adjust the comment. The cursor is only closed on the success path, so a missing column or a null phoneType leaks it. I declare the cursor outside the try and close it in a finally when it is non-null. I replace `ignored.getStackTrace()`, which does nothing useful, with `Log.e`. The store-product catch gets the same treatment. The contact picker result also never closes its cursor, so I close it after reading the number.

In the quantity dialog, `counter` is a field that only changes on a button click. If the user opens the dialog and confirms without touching the counter, the previous dialog's count is used while the button shows something else. I set `counter` from `counterButton.getNumber()` each time the dialog is built, so the value always matches what is displayed.

Tests should cover these cases:
- A reply with a tagged, digitless line yields an item priced 0. Selecting it clears the price and disables buy.
- An untagged digitless line is still skipped.
- A duplicated new code inserts once.
- Switching wallets resets the price and button.
- A contact of type "3" shows Work.
- Opening the dialog twice and confirming without a click uses the displayed count.